Several loops over typed collections still carry explicit casts, like (List<WindowNode>) on the result of the screen snapshot's filter and element casts inside ScreenSnapshot. These casts are redundant noise from a pre-generics style. They should go so the loops read cleanly and the compiler checks the element types.

In SmartDeleteAction the loop over impl.getScreenSnapshot().filter(type) casts the result to List<WindowNode>. ScreenSnapshot.filter already declares List<WindowNode> as its return type, so the cast adds nothing. The same pattern shows up in SmartNavAction, SmartInsertAction, PhraseSelectAction, TextSearchAction and AlohomoraAction. Inside ScreenSnapshot itself, nodes.get(i) is cast to WindowNode, which probably means nodes is already typed. CommandDialogs (getActionList) and CategoryItemHolder (getGroups, getCommands) cast in the same way. I will drop the casts rather than add @SuppressWarnings, because suppression would hide the unchecked cast instead of removing it.

Behaviour should not change: the same windows are iterated in the same order. For SmartDeleteAction, only windows where a match is found become actions, and a snapshot with no matches still yields an empty list. I still need to confirm that each accessor is generically typed, so that removing the cast compiles without raw-type warnings. Existing tests that build actions from a snapshot should pass unchanged.